Tutors cannot attach files to their profile. Demo videos can only be added as links from the profile editor, and no resume can be picked at all. Sign-up always sends an empty demo-video list. Tutors need to pick demo video files and a resume from their phone, both when signing up and when editing the profile. Picked videos should appear in the editor's list of uploaded videos next to the ones already saved. The files must finish uploading before the profile is sent, so the server never receives entries for videos that are not there yet.

Today the editor fills the shared tutor form from the cached tutor info. It splits the server's demo videos into links and uploaded files using IsLinks, and keeps the uploaded ones in its own uploadedVideos list behind VideoUploadedAdapter. Saving calls buildTutorInfo and then makeRequestToUpdateTutorInfo right away. Nothing on the screen starts a file picker, and nothing uploads a file, so uploaded-file entries can only come from the server. Sign-up is worse: it sets an empty list of demo videos.

ChatList already has both pieces I need: a file picker for videos and documents, and a chain that uploads lists one after another. I'll make startPicker take an Activity and make uploadThen take a Runnable, so the tutor form can reuse them instead of copying that code. The form owns the upload buttons and the list of picked files. It still can't receive activity results, so each hosting screen passes its onActivityResult to the form's onPicked. Saving then runs the form's uploadThen and only sends the request in its callback. The loader is already showing by then, so the wait is covered. In the editor I considered copying picked videos into uploadedVideos after each pick. It is simpler to point uploadedVideos at the form's videos list before the loop that sorts the server's videos. That way the existing uploaded videos and the newly picked ones live in one list: the adapter shows it, the delete buttons act on it, and buildTutorInfo sends it. After a pick I only call notifyDataSetChanged.

A few edge cases. onPicked ignores cancelled picks, a null intent, and any request code other than the video or document pick. If several resumes are picked, only the last one is sent. If none is picked, buildTutorInfo keeps the cached resume, and its comment should say so. updatedTutorInfo is built before the upload chain finishes, so I need to check that the entries for picked videos already carry their final links at that point. I also need to check what happens to a picked file that the user deletes from the list before saving, because the form keeps that file in a separate pending list.

Tests should cover four things. Picking a video adds it to the editor's uploaded list. A cancelled pick or an unrelated result changes nothing. The update request and the sign-up request only go out after the uploads complete. Sign-up sends the picked videos instead of an empty list.